The data-binding classes in com.bradalio.ihardware.databinding, such as ActivityResetBinding, still refer to the old android.databinding and android.support.annotation packages. The rest of the app is moving to AndroidX, so these classes no longer line up with the libraries the build provides and may fail to compile. They should use the AndroidX equivalents and behave exactly as they do now.

ActivityResetBinding extends ViewDataBinding from android.databinding. It annotates its factory methods with NonNull and Nullable from android.support.annotation. Three of its static helpers call android.databinding.DataBindingUtil.getDefaultComponent() by fully qualified name: the three-argument inflate, the one-argument inflate, and bind(View). Once the project moves to AndroidX, those old packages probably won't be on the classpath. The class then fails to compile, or clashes with the AndroidX ViewDataBinding that other code expects. The fix is a one-to-one package swap to androidx.databinding.ViewDataBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. The inline DataBindingUtil references also have to point at androidx.databinding, because changing the imports alone won't reach them. The method signatures and the deprecated overloads that take an Object component stay as they are. Callers see no API change apart from the package of the annotation types and of the ViewDataBinding superclass.

The same conversion has to happen across the sibling binding classes, including ActivityPerInfoBinding, ActivityPerBinding, ActivityRegistBinding, ActivityMsgsBinding and ActivityMsgBinding. ActivityMsgsBinding also needs RecyclerView moved from support.v7 to androidx.recyclerview. I should also search for any other android.databinding or android.support reference that remains. As a check, the module should compile with only AndroidX dependencies. Inflating and binding the activity_reset layout should still return a working ActivityResetBinding.